The camera and storage permission request in ProductCertifyActivity names its permissions as raw string literals. This is typo-prone and not checked by the compiler. The permissions should be referenced through the platform's standard permission constants, with the same request behaviour as today.

Right now requestStoragePermission passes the literal strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" twice: once to PermissionUtils.isGranted and once to PermissionUtils.permission(...).request(). A misspelling in either call would fail silently. The check would report "not granted" forever, or the request would ask for something that doesn't exist. The constants in android.Manifest.permission hold exactly these values, so swapping them in keeps behaviour identical. It also gives compile-time checking and IDE lint support.

I need to import android.Manifest, not the app's own generated Manifest class. Inside the app's package an unqualified Manifest might resolve to the generated one, so that import matters. The logic stays the same: the request fires only when any of the three permissions is missing. A test isn't really needed beyond confirming that the permission prompt still appears when permissions are absent and is skipped once they are granted.